The receiver profile writer's ackTypeToString and methodToString compare against bare numbers (1, 3, 1, 2). A reader cannot tell what those numbers mean, and the comparisons can silently drift if the profile's type codes ever change. The code should compare against the profile's named codes, and the written output must stay the same.

Today ackTypeToString returns "auto-ack" when the type is 1 and "file" when it is 3. Every other value falls through to "auto-ack". methodToString maps 1 to "tcpip" and 2 to "serial" and returns an empty string for anything else. The numbers are bare literals that mirror the codes ReceiverProfile defines for auto-acknowledge, file, TCP/IP and serial. I want the comparisons to reference ReceiverProfile's named constants so the mapping reads plainly and follows the profile's definitions. I'm not changing the fallback behaviour or the output strings.

The same literals appear in ReceiverProfileWriter and SenderProfileWriter, so I'm updating those alongside. The sender writer uses SenderProfile's method constants. The comment saying "every type other than 3, including 1" still holds, but it now refers to raw numbers. A test should pin down that each named code produces its string, that unknown ack types still produce "auto-ack", and that unknown methods still produce an empty string.